The member requests adapter names its row-view builder differently from the view-creation hook the shared base adapter probably calls. Its rows, including the loading footer, may not be built from its view types. Each row should get the layout that matches its view type.

Today `getItemViewType` maps each row to an index into `viewTypes`, and `getViewTypeCount` returns `viewTypes.size()`. `createViewForType(i, viewGroup)` then builds the layout with `viewTypes.get(i).createView(viewGroup)`. The channel video adapter, which extends the same `FbBaseAdapter`, is being moved to `newView` and `bindSection`. That strongly suggests `newView` is the hook the base class calls when it needs a fresh row. If so, `createViewForType` is probably never called, so the member requests fragment, which hands this adapter to a `ListView`, would not get the per-type layouts.

I'll rename the method to `newView` rather than add a forwarding method, so there is one name and no dead code path. The Javadoc on the type mapping names the method that reads `viewTypes`, so it has to follow the rename. I still need to check whether this adapter's bind method also matches what `FbBaseAdapter` expects.

A test should cover each view type, including the footer shown while requests load, and confirm the index from `getItemViewType` makes `newView` build the matching layout.